On the stats screen, the mode selector is a plain horizontal row of items instead of a proper tab strip. Users get no clear indication of which mode is selected. The selector should look and behave like real tabs, with one tab per mode and the current one highlighted.

Right now statsScreen places the mode selector in a Row that fills the width, with horizontal padding of 12.dp and spacedBy(8.dp) arrangement. UiLambda 17, which receives the tab state, provides its content. That layout just lines up items side by side. Nothing ties the selected mode to a visual indicator, so the selector does not read as tabs. The content lambda is meant to be the content of a TabRow: three Tab entries, one per mode. I will replace the Row with a Material3 TabRow and pass selectedTabIndex from readState(tab), so the indicator follows the same state the lambda uses.

I am keeping UiLambda(17, tab) unchanged as the content. The padding and spacing from the Row go away, since TabRow handles its own layout. The TabRow import is needed. I should check that the lambda now emits Tab composables instead of whatever it used inside the Row, because that is probably in another file. A test should confirm that changing tab moves the selected indicator to the matching index and that there are three tabs.